In the statistics type-breakdown chart, dollar amounts on the left axis are formatted with the device's default locale, so users in other regions see foreign currency symbols or separators for what are US-dollar costs. The chart should always show US dollar formatting. The chart should also stop hiding axis labels when it has not been laid out yet.

In TypeBreakdownViewHolder, when needDollars is true, usCostFormat comes from NumberFormat.getCurrencyInstance() with no arguments. That takes the device's default locale, so despite the name, a German or Japanese device gets euro or yen formatting for values that are dollars. I will pass Locale.US explicitly and import java.util.Locale. I keep the existing zero-fraction-digit settings.

The second problem is maxWidth. It compares the measured width of the axis-top label against chart.width minus the viewport's left and right offsets. If the view has not been laid out, chart.width is probably 0, the available width comes out zero or negative, and the check reports overflow. The left axis labels then get hidden even though nothing is known about the real space. I will guard the check with chart.width > 0 so an unmeasured chart counts as not overflowing. A test should check that a zero-width chart gives false, and that the formatter produces a "$" prefix with US grouping whatever the default locale is.